When a player dies with the angel form or hammer active, the respawned player loses the items those abilities replaced. This means the chestplate under the form, the hotbar item under the hammer, and the offhand item. The demon form loses its backed-up chest item the same way. On respawn, these items should come back, and the player should start out of form.

Right now AngelManager.copy carries the unlocks and power over to the new player and clears FORM_ACTIVE and HAMMER_ACTIVE. The comment says the form and hammer items belong to the old player. But the real gear the player had before activating sits only in the old player's persistent backups: the chest backup, the hammer-slot backup and the offhand backup. Nothing reads those backups on respawn, so the gear disappears. DemonManager.copy has the same gap with its chest backup, and its doc comment even says the backup is not copied.

In copy, I'll restore each backup into the new player. The chest goes back when FORM_ACTIVE was set, the hammer slot when HAMMER_ACTIVE was set, and the offhand whenever its backup key exists. I parse each backup with ItemStack.parseOptional so an empty compound gives an empty stack. I'll update both comments to match. The angel test should activate skill 0 and skill 3 with a chestplate, a bow in slot 0 and a shield in the offhand. It should then respawn and check that all three items are back and neither active flag is set. A matching demon test should check the netherite chestplate.